When a user picks a sticker in the comment box and then opens the photo picker but closes it without choosing anything, the attached image is cleared and its preview hidden. The send button stays enabled anyway, so the user can try to submit an empty comment. Separately, posting a meme comment, or uploading a photo through the shared upload path, can crash when resizing the image yields no file. The send button should always match what is actually in the box. Meme and photo uploads should still go through when resizing produces nothing.

In the result handler, a photo-picker result with an empty or missing selection takes the else branch. That branch sets image to null and hides contentsImageContainer. Its comment says the submit-button update is deliberately not run there. That is the bug: the button's enabled state was computed while the sticker was attached and never gets recalculated. The fix is to call updateSubmitButton() right after clearing. I could route this through setImage(null) instead, but the branch also skips loadImage on purpose, so I keep the direct clearing and only add the button refresh. I'll update the comment to match. The giphy comment also needs fixing: the 1 passed to GiphySearchActivity.start is the most GIFs that can be picked, not a request code. The result comes back under 3028.

The meme upload path calls UploadHelper.resizeImage for the meme and, when the base is local, for the origin image. It then calls getAbsolutePath() on the result with no check. When resizeImage returns null, that throws. I'll fall back to the unresized source path, meme.getImageUrl() or originUrl, and use that same path for both the upload list and ImageHelper.getImageSize so the two stay consistent. CommentCreateActivity and PhotoUploadHelper.uploadPhoto have the same pattern, so they need the same fallback. In uploadPhoto the fallback path also goes into uploadFileList. The order of results stays the same: meme at index 0, base at index 1.

A test should sign in, buy a sticker, open a post, and select the sticker so the send view is enabled. It should then deliver onActivityResult with request 3023, RESULT_OK, and an empty picker_selected_list, and assert the send view is now disabled. The null-resize fallback probably deserves its own coverage too, though forcing resizeImage to return null may need a look.